After a rotation, the main screen should still have exactly one set of its five tabs, with the home tab showing and tab switching working as before. Recreating the activity must not stack duplicate tab fragments or lose track of which tab is visible.

MainActivity hosts five tab fragments and switches between them with radio buttons such as radio1, which brings up PurchaseIndexFragment. When the activity is recreated, the fragment manager restores the fragments it already had. If onCreate then unconditionally adds a fresh set, the manager probably ends up holding ten fragments, and the activity's own references point at the new ones while the restored ones may stay visible. I'd rather reuse the restored fragments, found by tag or by what the manager already holds, than suppress state saving. Suppressing state saving would throw away each tab's restored state.

The edge cases are the first launch, where nothing is restored and all five are created, and the visible tab after recreation. The test only pins down that home is shown then. The test builds the activity, calls setup and recreate, and asserts that the fragment manager holds exactly five fragments and that HomeIndexFragment is shown. It then taps radio1 and expects PurchaseIndexFragment. Whether other screens need the same fix still needs a look.